The permission guide screen reads its title from the launching intent under a plain constant key. The title lookup should instead go through the project's string cipher helper, so this screen handles its intent keys the same way the rest of the codebase is moving to.

In onCreate, PermissionGuideActivity sets the activity_permission_guide layout and reads a title with getIntent().getStringExtra(EXTRA_TITLE). Only if the result is non-empty (TextUtils.isEmpty) does it put the text into tv_permission_guide_title. Otherwise the layout's default text stays. I want the key to come from StringCipher.encrypt rather than from the literal constant. That means importing com.quavafen.template.StringCipher and passing its result straight to getStringExtra. I call it inline instead of keeping a precomputed static field, to match how the helper is probably used elsewhere. The argument I pass is an empty string. What encrypt returns for that input, and whether it is stable across calls, still needs a look.

The main risk is the callers. Any code that starts this activity with putExtra(EXTRA_TITLE, ...) must build its key through the same cipher call, or the title silently goes missing. The isEmpty guard only hides that by falling back to the default text. I still need to check whether EXTRA_TITLE has other users before deciding whether to keep it. A test should start the activity with an extra under the ciphered key and assert that the title view shows that text. It should also start the activity with no extra and assert that the default text is unchanged.